The ArrayAdapter that feeds the OBD input's autocomplete suggestions in ChangeAccessKindOSS is called `aa`. That name tells a reader nothing about what the adapter holds. It should be renamed to say it supplies the POS prefix suggestions, so the setup code reads clearly. Behaviour must not change.

Right now the method builds a string array `splitter` of POS prefixes such as "DT-POS-", "ZW-POS-" and "HW-POS-". It wraps that array in an ArrayAdapter named `aa` using the autocompletetextviewdown layout and attaches it to the `inputObd` AutoCompleteTextView. The only problem is the name. `aa` is opaque, and the same pattern with the same name shows up in OnuQueryOss for `edtPhoneNum`. I'm renaming it to `prefixAdapter` in both places so the two screens stay consistent.

This is a purely local rename. The variable is declared and used within a few lines of each other and is only passed to `setAdapter`, so the change touches just those two references in each file. I'll leave the prefix list, the layout and the view lookup alone. There's no behaviour to test. It only needs to compile, and the autocomplete should still offer the same prefixes when I try the field by hand.